Our Robolectric UI tests press buttons by calling performClick directly on views, including the language radio buttons in the login language test. That works even on a view a real user could not tap, so tests can pass while the screen is broken. Taps in tests should act like real user taps.

Today the language test gets the login screen's rbEn and rbKm views and calls performClick on them, then checks that the guide text and the Continue button switch between English and Khmer. performClick runs the listener no matter what state the view is in. If a radio button were hidden, disabled or covered, the test would still flip the language and pass. The same direct call appears in the home, smart home, eKYC, EV password and ID capture tests, as well as on dialog OK buttons.

Rather than adding visibility and enabled asserts at every call site, I want one shared tap helper in the Journeys test utilities. It should check that the view can actually be tapped and then click it. Each call then becomes a single tap(view). The drawer items in HomeTest also need a matching drawer helper, because those items are only reachable once the drawer is open. In this test, the assertions on the Khmer and English texts stay unchanged. They should still pass through tap, which confirms that both radio buttons are tappable on the login screen.